The graph's value setter is harder to read than it should be. Its parameter is vaguely named `myInt`, and the scaling step boxes the result into a `Double` through a deprecated constructor only to unbox it again. Tidy this up, along with the unused locals elsewhere, without changing what gets plotted.

Right now `setVal` takes `myInt`, computes `flow` as `(double) (100/grRange)`, and wraps `flow * (myInt - minY)` in `new Double(...)` just to call `intValue()`. The `Double` constructor is deprecated, and the boxing does nothing a plain `(int)` narrowing cast does not. Both truncate toward zero and map NaN and out-of-range values the same way. The outer `(double)` is also pointless, because it applies after `100/grRange` has already been evaluated. I will rename the parameter to `newVal`, update the comment to match, and compute `val` with a direct cast. Whether `100/grRange` divides the way the comment describes depends on `grRange`'s declared type. That still needs a look, but this tidy-up does not touch it.

A test should pin the scaled values before and after. With `minY` 0 and `grRange` 200, a value of 50 should still give 25. A result above 100 should still clamp to 100, and only the top is clamped. Callers of `setVal` pass arguments by position, so the rename affects nobody.